On the expert video detail screen, the follow controls can show misleading feedback. The "关注成功" and "取消关注成功" toasts appear even when the follow or unfollow request fails. The focused and unfocused hint texts can also end up visible at the same time when the follow state changes. The screen should announce success only when the operation actually succeeds, and it should show exactly one hint that matches the current follow state.

Right now the observers on vm.focusResult and vm.cancelFocusResult show their success toast before checking `it`. A false result still tells the user the follow or unfollow worked, while the rest of the state update is skipped. The fix is to move each toast inside its `if (it)` branch. I'm not adding a failure message here, because nothing in this code defines what text one should use.

In the unfollow observer, XgUtil.delTags is called before the check, and the comment says so. I'm leaving that call where it is and only moving the toast. Whether the tag should also be gated on success is a separate question.

The focus-status observer only ever turns on the hint for the current state. tvFocusedHint becomes visible when followed and tvUnfocusedHint when not, but the opposite hint is never hidden, so a state that flips while the screen is open leaves both showing. Each branch should explicitly set the other hint to GONE. That matches how tvFocus and tvCancelFocus are already handled as a pair.

The focus and cancel result handlers probably update visibility too, so they still need a look for the same pairing problem. A test should check that a false result from either LiveData shows no toast and leaves isFocused unchanged. It should also check that toggling the status repeatedly always leaves exactly one hint visible.